Every screen that shows a contact's name (contact list, channel members, recents, message history, settings and others) reads it through `getName3()`. That name does not say what it returns. The call sites should use a clearly named accessor for the contact's display name, without changing what users see.

In this activity, two adapters put `contact.getName3()` into a text view: the picker's `bindView` sets `groupNameView` and the member list's `bindView` sets `nameView`. The name `getName3` is unclear; nothing at the call site tells a reader that it is the contact's display name. The same call is spread across `CreateGroupActivity`, `MessageHistoryActivity`, `RecentsFragment`, `ProfileUpdateActivity`, `ContactsFragment`, `SettingActivity`, `MessageWallActivity`, `PTTStatusFragment` and `ChannelFragment`.

I could add a descriptive alias and leave the old name in place. That would leave two spellings of the same thing. Instead I switch every call site to `getContactName()`. The declaration of `getName3` on `Contact`, and any callers outside these files, still need a look so that none are missed. `getContactName()` must return exactly what `getName3()` returned, because nothing about the displayed text should change. The surrounding logic, such as the avatar lookup and the online check via `selectedIds`, stays as it is. A test should pin down that names in the member and picker lists match the names shown before the switch, and that the project still compiles with no remaining `getName3` references.